IndexViewModel refers to the lifecycle library through opaque short names: it extends e0_2, holds two s_2<Integer> fields and writes them with .o(...). Anyone reading or maintaining the class can't tell what these are. It should read in terms of the real AndroidX lifecycle API, with no change in behaviour.

Today the class extends e0_2, keeps primaryIndex and secondaryIndex as s_2<Integer>, and both setters push the given Integer through .o(newIndex). It already imports androidx.lifecycle.LiveData, and a comment says the getters return LiveData so callers see only the read side. That makes the intent clear: e0_2 plays the role of ViewModel, s_2 that of MutableLiveData, and .o that of setValue. The cryptic names hide this. I'll import ViewModel and MutableLiveData, declare the fields with those types, and call setValue.

I keep setValue rather than switching to postValue. The current call writes directly, and postValue would change timing and threading, which is outside a naming cleanup. Null still passes through unfiltered, as the doc comment promises. The getters keep returning LiveData. Other files are being renamed the same way, so I still need to check that nothing else refers to the old names for these types. A test should set each index, including null, and confirm the LiveData getters return exactly that value, synchronously on the main thread.